The boolean setters in PrefShared (setIsAppRun, setEveryAppRun, setIsConditionsRun) all take a parameter named "boo", which says nothing about what is being stored. Anyone reading or calling them has to check the key to understand the value. The parameters should have descriptive names that match the preference each setter writes, and behaviour should stay exactly as it is.

Right now each of these three setters takes a Boolean called "boo" and passes it straight into prefs.edit().putBoolean(...) under its own tag, TAG_IS_APP_RUN, TAG_EVERY_APP_RUN or TAG_IS_CONDITIONS_RUN, and then calls commit(). The name is meaningless, and since all three look the same it is easy to lose track of which flag a given call changes. I will name each parameter after the setter: isAppRun, everyAppRun and isConditionsRun. That matches the getter and the tag, so the naming reads consistently.

This is a rename of method parameters only. Java callers pass arguments by position, so no call site depends on these names and the calls should not need to change. The keys, the default of true in the getters, and the synchronous commit() stay the same. A test is hardly needed, but a quick round trip that sets each flag to false and reads back false through the matching getter confirms that the write path is still wired to the right key.